The product checkout dialog links straight to PointCheckoutActivity, which lives in the separate business_mine module. This ties the dialog's module to that one at compile time. The points checkout should still open from the dialog, including the product-type extra, without that build dependency. If the screen is missing, the dialog should fail quietly.

Right now the dialog imports com.obdeto.business_mine.point.checkout.PointCheckoutActivity and builds the Intent with its class literal. Below that sits a catch for ClassNotFoundException, and the only thing keeping that catch legal is an `if (false) throw` stub. So the handler can never fire, and the import still forces a compile-time link to the other module. I want to resolve the activity with Class.forName on its fully qualified name. Then the checked exception is real, the stub can go, the import can go, and the existing catch handles a missing class the way it was evidently meant to.

I don't need any other routing mechanism, because the dialog already has the handler shape for this. The Intent still carries BUNDLE_KEY_POINT_PRODUCT_TYPE with i2, and loadingDialog.endLoading still runs first. The name string has to match the real class exactly, and probably nothing will catch a typo at build time. A test should start the dialog's points path and assert that the started Intent targets that class name and carries the product-type extra.